The additional-cost list presenter no longer compiles against the current BasePresenter. It overrides a start() that the base no longer declares, and it reads the attached view through a property the base no longer exposes. The costs screen needs to build again and keep delivering costs to its view.

AdditionalCostListPresenter marks start() as override, and it reaches its view through value2 in both deliverCosts and selectCost. The other presenters (FuelListPresenter, TrailersPresenter, CostsPresenter) are moving to the same shape. BasePresenter apparently no longer declares start() or load() as open members, and it exposes the attached view through a getValue2() accessor. The fragments attach themselves with replaceValue or setValue. So I drop the override modifier, keeping start() as a plain public function that still calls loadCosts(), and I switch both view reads to getValue2()?. I keep the safe-call, so calls are still skipped when no view is attached.

I align with the accessor the other presenters use rather than adding a local alias. AdditionalCostFragment has to call replaceValue(this) instead of replaceValue2. The AdditionalCostListView doc comment should name getValue2(). A test should check that showCosts and openSendScreen reach an attached view and do nothing when none is attached.